Callers across the app reach the application object through an oddly named accessor, `MyApplication.getInstance_2()`. Every call site should use the conventional `MyApplication.getInstance()`, so there is one clear way to get the shared application and its download queue. Behaviour must not change.

In this fragment, the check for whether a file is already queued reads the download list through `MyApplication.getInstance_2().getListDownloadCourseInfo()`. It compares the file name against each queued item's file name and returns true on a match. The name `getInstance_2` is unclear. The same accessor is used by the download service, the popup that fills the queue, the download-now fragment, and several activities and utilities. I want all of them on `getInstance()`. If some callers went through one accessor and others through another, they could end up working with different queue instances without anyone noticing.

The change here is a plain substitution, and the loop logic stays exactly as it is. I still need to confirm that `getInstance()` on `MyApplication` returns the same singleton that `getInstance_2()` did, and that no other call sites are left before the old accessor is retired. A test should queue an item through the popup and then check two things: this fragment still reports its file as queued, and the service removes the item once it finishes.